Under the Robolectric test driver, the app starts without the device identifier that a real phone provides. The app sends that identifier when it registers with the backend, so flows run under the driver don't match a real device. Tests should see a fixed, realistic identifier so registration behaves as it does on hardware.

Right now the driver's setup clears the cached singletons (APImodule's mInstance, DataBaseHelper's sInstance, Pref's sharedP) and then starts the fake BackendServer. It never gives the environment an ANDROID_ID. On a device, Settings.Secure always has one, and the app reads it when it registers. Under the host runtime there is none, so the registration request probably carries an empty or null id. That differs from production, and tests about registration or later syncing could break or assert against the wrong thing.

The simplest fix is to write a fixed value into Settings.Secure through the application's content resolver during setup, before the server starts and before any activity launches. I'd rather do that than stub the app's lookup code, because the app keeps its real read path. The value is a fixed 16-hex-digit string, so runs are deterministic. A test could check that the registration request the fake server records contains that id. I should also check where the app reads ANDROID_ID to make sure it goes through Settings.Secure.